The playback service still reaches the app's dependency graph through the project's own component holder, while the application, activities and fragments are moving to Hilt's standard component manager. Once that move is done, the service's lookup of the app component would no longer match the application it casts to. It needs to resolve the app component the same way as everything else.

In onCreate, PlaybackService casts getApplication() to ComponentHolder and calls component(). It then wraps the result as an AppComponent in a ServiceComponent and pulls the PlaybackController from playlistProvider. GeneratedApplication is switching to implement GeneratedComponentManager<Object> and will expose generatedComponent(), backed by ApplicationComponentManager. After that, the ComponentHolder cast in the service is a mismatch: it would fail at runtime, or fail to compile if ComponentHolder is dropped. The fix is to cast to GeneratedComponentManager<?> and call generatedComponent(), the same way CoverView reads its ImageLoader.

I am not adding a new accessor on the application. The rest of the code already casts straight to Hilt's interface, and a helper here would only be a one-off. The remaining casts to AppComponent and PlaybackController stay as they are. Other users of ComponentHolder still need a search. A test should start the service and check that it gets a PlaybackController from the application's component without a ClassCastException.